The view lookups in the settings activity's setup code wrap their resource IDs in an extra, pointless pair of parentheses, as in findViewById((R.id.ok)). It compiles and works, but it is noisy and inconsistent with the neighbouring lookups for the shape and widget views. Tidy these calls so every lookup reads the same way, with no change in behaviour.

In FreeStyleSettingActivity, the setup block casts most findViewById results to a CheckBox, SeekBar or TextView. Seven of these calls pass the ID in doubled parentheses: the app-name checkbox, the app-count, widget-size, column-size and row-size seek bars, and the ok and cancel text views. The lookups for shapeView and widgetView right beside them use single parentheses. The extra parentheses group nothing, so they have no effect on what the calls resolve to. They are only visual clutter, and they invite a reader to wonder whether something was meant to be there.

I'll remove the inner parentheses in place and leave the casts, the assignments and the listener hookup for ok and cancel untouched. A wider cleanup of the file would mix unrelated edits into this one. No other code depends on the call syntax. No new test is needed beyond confirming the build still compiles, and an existing screen test, if any, should still find each view and wire both buttons.